The app's worker factory is built on an in-house factory base and worker type rather than the standard WorkManager API. Workers such as the channel update job should be created through WorkManager's own factory contract. That keeps scheduling compatible with the library and drops the custom shim.

Right now AppWorkerFactory extends WorkerFactoryBase, passes the constant 23 to its super constructor, and imports ListenableWorker from a local core package. It keeps a MultiMapBuilder of worker providers and builds workers by class name. The meaning of 23 is unclear. What matters is that WorkManager's WorkerFactory has a no-argument constructor, so the factory should call a plain super(). I'm switching both imports to the androidx.work types, WorkerFactory and ListenableWorker. Keeping the old base class and bridging it to WorkManager would mean maintaining a parallel type that the library never checks.

The creation method further down probably overrides something with a signature specific to the old base. It still needs a look to confirm it matches WorkerFactory.createWorker, taking a Context, a worker class name and WorkerParameters, and returning a nullable ListenableWorker. Workers like ChannelUpdateWorker and their providers in the map have to extend androidx ListenableWorker too. The place that hands this factory to the WorkManager configuration also needs checking. A test should confirm that a known class name yields the expected worker and that an unknown name returns null, so that WorkManager falls back to its default handling.